The customer service web page gets a broken address when the role name holds spaces or characters such as ">", or when the Base64 "extra" value holds "+", "/", "=" or line breaks. The page then sees a mangled visitor name and extra data. The visitor name and the extra JSON should reach the page exactly as given, whatever characters they contain.

Today CustomerActivity glues the URL together by plain concatenation: it appends the role name raw as visitor_name. It encodes the JSON with Base64.DEFAULT, which breaks lines every 76 characters and ends the output with a newline, and appends that raw as extra. A name like "Hero One >_<" puts spaces and angle brackets straight into the query. The Base64 text can carry "+" (read as a space), "/" (part of the Base64 alphabet) and "=" (Base64 padding), plus the newline. To fix this I switch to Base64.NO_WRAP and pass both the Base64 string and the role name through Uri.encode. I keep the existing "&"-joined shape, since the comment says the base URL already carries a query string, and I leave game_appid and visitor_id unencoded. CancellationActivity builds its URL the same way, so I encode its values too. A missing extra there still comes through as the text "null".

The existing test compares the whole URL string against hand-made Base64.DEFAULT output, so it would only lock in the broken form. I'd rather parse the loaded page with Uri and check three things: the path without the query, the decoded game_appid, visitor_id and visitor_name, and that decoding the extra parameter from Base64 gives back the exact JSON. The role name should be one with spaces and symbols, such as "Hero One >_<", so the test covers the characters that broke.